The in-app web screens (the H5 page and the open-web page) let https pages pull in plain http resources. They also treat any failed request as a failed page: one broken image or script swaps a page that loaded fine for the retry/error view. https pages should load no http content, and only a failure of the page itself should show the retry or error state.

Right now H5Activity calls setMixedContentMode(0), which is always-allow. It does so on `settings` and again on the web view's own settings. OpenWebActivity does the same. The `onReceivedError` override clears `hasError` on every call. The flag reads inverted: true means no error, and `onPageFinished` hides the state view only while it is still true. The WebView fires `onReceivedError` for subresources as well as the main document, so any failed image or script shows the retry view. I'm switching both places to 1 (never-allow) rather than compatibility mode, because the aim is that no http resource loads in an https page. Blocking those resources will probably make more subresource loads fail, so the error handling has to change with it. I'll record the error only when `webResourceRequest.isForMainFrame()` is true. That is more direct than comparing the request URL against the loaded URL, which redirects would break.

OpenWebActivity needs the same pair of changes: never-allow on both settings objects, and `loadSucceeded` cleared only for main-frame requests. Tests should pin the settings to MIXED_CONTENT_NEVER_ALLOW. They should also check that a non-main-frame error followed by `onPageFinished` (or progress above 90% in the open-web screen) leaves the state view hidden, while a main-frame error still brings up the retry view. The existing main-frame request stub must be subclassable, or become a parameterised helper, so a test can supply a subresource request.